Session cookies handed to the WebView's cookie manager do not reach ad pages. Each header is built with its fields in the wrong order, and each cookie is filed under its name rather than its domain. Each valid cookie should be stored for its domain with its proper name and value, so that ad content loaded there receives it.

Right now, for every valid `SessionCookie`, the header begins with `cookie.value` and puts `cookie.domain` and `cookie.name` in the middle slots. The expiry string and the closing `decodeString` piece follow. That header is then passed to `manager.setCookie(cookie.name, header)`, so the cookie manager gets the cookie's name where it expects a URL. The cause is three fields that have been rotated, not wrong separators. I keep every `decodeString(...)` call exactly where it is and change only which field sits between them: name first, value second, domain third. The expiry and the closing piece stay put. I also key `setCookie` by `cookie.domain`. Rewriting the separators would be the wrong fix.

Invalid cookies are still skipped, `setAcceptCookie(true)` stays, and so does the `startSync` path below SDK 21. A test should store a cookie and then read it back through `getCookie` for its domain, expecting the name paired with its value. It should also check that nothing is stored under the cookie's name.